The product add-ons answer comes back from the server but reaches the app empty. Message, product details, finalPrice and the add-on groups with their items all stay at their defaults, so the add-on choices for a restaurant product do not appear and the prices shown are wrong. Because the response always counts as valid, nothing reports the failure. The add-ons response should be read in full through the app's usual JSON handling, nested groups and items included, so customers can see and pick add-ons with correct prices.

AddsOnResponse names every field with @SerializedName and nothing else. That covers the outer message and data, the nested Data (productId, childProductId, productName, currency fields, price, finalPrice, addOns), Group (id, title, mandatory, multiple, items) and Item (id, name, price). The shared Gson the HTTP layer uses is probably built to skip fields that lack @Expose. If so, every one of these fields is ignored when parsing, and the object keeps its defaults: null, false or 0.0. isValid() always returns true, so the caller gets an object that looks successful but is hollow. The same gap likely affects other response models, such as the order-history and more-restaurants responses, so the fix has to reach those as well.

There are two ways to fix it. One is to loosen the Gson builder or give this call its own Gson. The other is to bring the model into line with the annotation convention. Changing the builder would alter parsing for every model, including any that depend on fields being left out, so that is too broad. A separate Gson for one endpoint would split the conventions. So I am adding @Expose next to each @SerializedName and importing it, and I am leaving the wire names unchanged. The plain form of @Expose turns on both serializing and deserializing, which is what we need here. The nested classes matter just as much as the top level. If one field in Group or Item is missed, that field still silently reads as its default, so I need to annotate every field in every class.

A test should parse a realistic add-ons payload through the same Gson the client uses. It should check that finalPrice, each group's mandatory and multiple flags, and each item's price and name survive parsing, rather than only checking that data is non-null.